The recovery result screens use vague or mismatched names for the same things. The same dialog is called secondaryDialog, scanDialog or warningDialog, and the same "show options" step has several different names. Give these shared names that say what they are, so the post-scan rescan flow reads the same everywhere and the code is easier to maintain. Behaviour must not change.

RecoveryProgressTask handles the id 1 and default cases the same way. It dismisses fragment.secondaryDialog, calls resetSelection, starts a scan, then calls showResultsDialog. The sibling runnables do the same steps under other names: scanDialog with showStoragePromptDialog, and warningDialog with showScanOptionsDialog. So one concept has three labels. showResultsDialog does not show results. It clears old results, starts the folder scans and opens an options dialog, so the name misleads. Because of this I'm renaming everything to one vocabulary: progressDialog, optionsDialog and showRecoveryOptionsDialog. I'm keeping the separate classes and not merging them, so the change stays a pure rename.

All uses across the fragments and runnables have to change together, including ScanActionRunner, onDestroyView, and the fields selectedItems → allItems. Any remaining references to the old names elsewhere still need a look. A test should check that id 1 and other ids still dismiss, reset, scan and open the options dialog in that order.